The black list screen shows the users I have blocked, but unblocking someone from it does nothing. Tapping a row's unblock button opens a confirmation whose text shows the user's avatar where their nickname belongs, and confirming leaves the user both blocked and still in the list. Unblocking from this screen should work. The dialog should name the user, confirming should remove the block, and the row should go away.

Today BlackListFragment builds the confirmation message from grape_black_tips01, item.getAvatar() and grape_black_tips02, so the text shows the avatar string where the nick belongs. It hands the confirmed action to a RootChecker of type 0xb. That constructor receives the row's UserModelRspSeed but throws it away, and onComplete2 is empty, so confirming does nothing. The fix has three parts. The message uses item.getNick(). RootChecker keeps the user, and for type 0xb onComplete2 asks the service registered for VerificationCallback to remove that uid. The fragment listens for the blacklist core client's remove-success event and calls loadBlackList(), so the list is reloaded from the server instead of patched locally. I prefer reloading, because the list then stays in step with the real blacklist even if the removal changes the ordering or other rows. The test also depends on the registered service actually performing the deletion and firing that success callback, and that still needs a look.

The existing M16 test already checks that the black list holds exactly the one blocked user. I extend it to walk the real path. It waits for the row to be laid out, clicks btn_action, and presses the positive button of the AlertDialog held by getPageConfig(). It then waits until the adapter's data is empty and asserts that the store no longer lists the uid as blocked by me.